AppTest launches ToolActivity from a started intent by repeating the media-provider registration and activity build that the Screen test helper already does. The copies can drift apart. Tests should start the tool screen one way, with or without an intent, so that fixture setup stays consistent.

Today the AppTest loop clicks each main-screen button and captures the started intent. It then registers Screen.MediaScanner under MediaStore.AUTHORITY itself and builds ToolActivity with that intent. Screen.open does the same provider registration and build, but without an intent, and it also calls idle() afterwards. So the two paths already differ: the AppTest copy never idles. Any future change to how ToolActivity needs to be hosted would have to be made in both places. I'll split Screen.open so that its body becomes a helper taking an Intent. Open sets Session.SITE and passes null, and AppTest passes the captured intent.

Passing null to Robolectric.buildActivity should behave like the no-intent overload, but that is worth confirming. AppTest now also gets idle() before it checks the request code. That probably helps, but the check could be affected. With the helper in place, AppTest no longer needs the MediaStore import. The existing requestCode assertions for each button are the test that pins this down.